SliceCartRepository no longer compiles against the current feature flag manager, address model and analytics APIs. It still uses the old parameter name, property name and accessor from before those were renamed. The cart code needs updating so the build works again and behaviour stays the same.

Three calls in the repository refer to names that probably changed elsewhere. isCartRetentionEnabled passes `flag =` to isFeatureFlagEnabled, and the parameter is now probably `featureFlag`. The in-place address update copies the address with `stateCode`, while the address type now probably calls that field `verifiedStateCode`. The order-cart builder reads `analytics.anonymousId` as a property, and the analytics interface now probably exposes it only through a `getAnonymousId()` function. I only need to rename at each call site. Adding adapters or aliases in the other types would keep the old names alive for no gain.

The meaning has to stay the same. The state code update still mutates the current cart's address in place without emitting a new flow value, and it still calls persistCart. If the address is null, it stays null, but persistCart still runs. Other callers of these APIs, and test fakes for the analytics and flag manager, probably need the same renames, and that still needs a look. A test should confirm that the verified state code persists onto the cart address and that the built order carries the anonymous ID from analytics.